The test base class and at least one test each build their own multipart upload to the save endpoint. They repeat the same steps every time: fill a parameter map, attach the files as file1, file2 and so on, post, and assert that the reply reports success. Posting a dynamic, adding a baby and creating a circle all copy this pattern, and the shared-parts test copies it once more with its own endpoint and its own id parsing. I want one shared way to upload a form with files, so the helpers and tests stay consistent and new upload-based fixtures are short to write.

Right now, post, baby and circle in the test base each build a HashMap of form fields, a second map with the files keyed file1 upward, create a Reply, call JsonConn.post, and assert that what equals 1. Only the action name, the fields and the files change between them. circle also posts to a different save address than the other two. SharedPartsTest has a private upload(token, File) that does the same by hand for a type-2 dynamic, against yet another address, and then reads the id out of watch_dynamic itself.

I want one static helper in the base class that takes the files array and the form fields as alternating key/value strings. It fills both maps, posts to the save endpoint and asserts success. Varargs pairs read almost like the form itself at each call site. A builder or a Map argument would bring back the boilerplate I am removing. I will keep the existing post overloads as the public face, so current callers don't change. They delegate to the helper and then fetch the newest id as before. baby and circle pass a single photo and their own fields. The helper assumes an even number of strings and will throw on an odd count. That failure is loud enough for test code.

One thing I'm choosing on purpose: the helper always posts to the same save address. Because of that, circle no longer uses its separate circles address. I need to check that the test server, or whatever JsonConn is routed to in tests, answers create_circle and my_circle on the shared endpoint. If it doesn't, circle has to keep its own address, perhaps through a URL parameter. The same question applies to SharedPartsTest: once its upload goes through post, it stops using its placeholder address.

In SharedPartsTest, the private upload shrinks to a call to post with empty content, type "2", and empty bb_id. That makes the JsonConn, HashMap and Map imports unused, so they go. As a result the form now also carries content, bb_id and label_id as empty strings, where before those fields were absent. Also, post extracts the id with a lazy match, so it takes the first id in the watch_dynamic reply. The old test code used a greedy match and took the last one. Whether that changes which dynamic the test looks up depends on the order and nesting of ids in that reply. I should look at that before relying on it, since dynamic_info has to get the video just uploaded.

For verification, the existing tests are the check. The video round trip in SharedPartsTest should still download bytes identical to what it uploaded. Tests using baby, circle and post should still get working ids back. If the lazy-versus-greedy difference or the endpoint change matters, those tests should surface it as a wrong or missing id, not quietly pass.